Several views and adapters, including the pic-upload frame, pass their Context through an unclear helper, d_2.c from the android.support.v4.media package, before inflating layouts or storing it. We want that dependency gone everywhere so these classes rely only on platform or JDK APIs, and they should behave exactly as they do now.

Right now the AiExVideoPicUploadView constructor calls LayoutInflater.from((Context) d_2.c(context)) and then inflates layout_ai_ex_video_pic_upload_view unattached. The same call sits in many widget and adapter constructors and in CommentManager. What d_2.c does is unclear. It probably just returns its argument, maybe after a null check, so that still needs a look. I want the same Context instance to go through without that import. Wrapping it in a WeakReference and calling get() straight away does that. The constructor parameter still holds a strong reference, so get() cannot return null for a non-null context. I keep the (Context) cast to stay close to the current form.

One edge case: if d_2.c rejects a null context, the new form passes null on, and the failure moves to LayoutInflater.from or to later use. I apply the same replacement in every class that uses the helper, and I drop the d_2 import wherever it becomes unused. A test should check that the view still inflates its root card, and that each adapter stores the exact Context instance it was given.